WebSocket connections find the signature cookie with their own parsing, which is separate from how HTTP requests read it. A handshake without a Cookie header may fail instead of falling back to the query-string token. The socket server should recognize the session cookie exactly as HTTP requests do.

Today `SocketServer.onOpen` calls `split(";")` directly on the value of `handshake.getFieldValue("Cookie")`. For each part it trims it, checks `startsWith("signature=")`, and keeps the remainder. That loop has no null guard. A handshake with no Cookie header could probably throw before the `token=` query fallback is reached, depending on what the WebSocket library returns for a missing header. It also repeats logic that `RequestContext` already has in `readCookie`. That method returns null for a null cookie, and it trims and splits each part on "=" with a limit of 2.

I want one parser, not a second hand-rolled copy. So I make `readCookie` public and call `RequestContext.readCookie(..., "signature")` from `onOpen`. The query-parameter fallback and the `findByToken` lookup stay as they are. A test should cover a handshake with no Cookie header, where the `token=` fallback should be used. It should also cover a signature cookie mixed with other cookies and extra spaces, and a cookie that is only similar in name.